The request-timeout service misbehaves in three ways. Calling removeReqMsg before any putReqMsg can fail because no handler exists yet. When the pending queue is full, a new request's timer never starts, so it never times out and stays in the map. After exit(), getInstance() still hands back the destroyed instance and the take thread keeps running. Each request should time out reliably, and exit() should leave the service ready to restart cleanly.

Today only putReqMsg sets mOperateWorkHandler from IMThreadCrator.getThreadHandler(). removeReqMsg posts to that field directly, so a remove that comes first hits a null handler. I'll have removeReqMsg fetch the handler the same way. Posts on one handler still run in order, so a remove still follows an earlier put. The comment needs rewording, since put no longer has to run first. In putReqMsg, queue.offer's return value is ignored. Per the comment, the queue holds at most 10 requests, so past that the bean sits in REQ_MESSAGE_QUEEN with no timer running. I could block or drop the request instead, but blocking would stall the operate handler. The simplest fix is to start the bean's timer directly when offer returns false, with a guard in case getTimer() is null.

exit() calls destroy() but leaves mInstance set, so the next getInstance() returns an object whose handlers and threads are gone. I'll clear mInstance after destroy. destroy() also only nulls mTakeWorkThread. That thread is probably blocked taking from the queue, so I'll interrupt it first. IMTimerService has the same pattern and gets the same fix: keep a reference to the HandlerThread, then interrupt it. Tests should check four things: a remove before any put doesn't throw; an overflow request still times out; getInstance() after exit() returns a new instance; and the take thread stops after exit().